When a clip is set as an alarm sound, the file is saved into the ringtones folder instead of the alarms folder. When it is set as a notification sound, it is not marked as a notification in the media library. So it may not show up in the system picker. Both types should be stored and flagged correctly.

In SetRingtoneService, a switch on the ringtone type picks a target directory and a MediaStore flag column. The TYPE_ALARM branch pairs IS_ALARM with Environment.DIRECTORY_RINGTONES, which looks like a copy-paste slip. Alarm files end up next to ringtones, where the alarm picker probably does not look first. Later, the flag column is set to type != 2. RingtoneManager.TYPE_NOTIFICATION is 2, so a notification file gets IS_NOTIFICATION = false. That flag is the one that should make it appear as a notification sound. I don't see any reason the value should depend on type at all.

The fix is to use DIRECTORY_ALARMS in the alarm branch and always put true for the chosen flag, since each branch already picks the right column. I'll leave the default branch as it is. The calling code probably also needs a check that it passes the right type constants. A test should insert one file of each type and check that the file lands in the right directory and that its matching IS_* column is true, notifications included.